The product-extras tests check only that a chosen gift wrap reaches the cart item and that its 0.75 amount appears in the cart prices. Nothing checks the gift note. A shopper can type a message on the wrap dialog's last page, but no test confirms that the message reaches the cart item. No test confirms that the dialog's displayed total matches what the cart charges. We want coverage showing that a note typed on the product page is stored with the cart item, that it adds nothing to the price, and that the dialog's total agrees with the cart's gift-wrap amount.

The single gift-wrap test in ProductExtrasTest does everything inline. It opens FWT-BRK-001 and waits for the wrapper data in prefs. It taps imbAddGiftWrap, waits until the pager's rvGiftItems list has two rows, and clicks the first. It confirms, adds to cart, and queries the guest cart for mp_gift_wrap_data name and mp_gift_wrap_amount. The note field on the dialog is never touched, and the dialog's own total text is never read. So a mismatch between what the dialog tells the shopper and what the cart charges would go unnoticed, and so would a dropped message.

I want a second test that covers the note path without copying all of those steps. I'll pull the flow into a private helper, wrapAndAdd, which takes an optional note. When a note is given, it moves the ViewPager2 to the last page (adapter itemCount minus one) and waits for etMessage to exist, since pages are built lazily. It then sets the text. Before confirming, the helper lets the UI settle and reads tvWrapperTotal, because after confirm the dialog is gone. It returns that string. The cart query moves into cartGift(), which also asks for mp_gift_wrap_message_data gift_message, so both tests share one query.

I considered a separate message-only test or reading the total after confirmation, but neither gives a direct comparison. Reading the total before confirm and asserting the cart amount in the same test ties the displayed figure to the charged one. The existing test keeps its assertions on "Balloons paper" and 0.75. The new giftNoteCostsWhatTheWrapDialogSays expects the dialog to show "0.750", the note text to come back as "Happy birthday", and the amount to stay 0.75. That pins down that the note is free and that the dialog sums only wraps.

There are a few edge cases. The text is set on the last page after the wrap row is clicked on the first page, so the selection has to survive paging. If it doesn't, the total or the cart name will show it. The fixed 500 ms idle before reading the total gives the dialog time to recompute. The total format is three decimals with no currency prefix, which is what I assert literally. I still need to check how the dialog formats it, because a currency-prefixed string would break the assertion.

Beyond this file, the ProductDetails, MyOrders and CartView tests are gaining related coverage for delivery-method and gift-wrap display. The order details test expects "Happy birthday (KWD 0.000)", which agrees with the note being free. That fits the zero-cost note asserted here.